The binding classes set view visibility with raw integers: 0, 4 and 8. Readers must remember that these mean visible, invisible and gone. It is easy to misread which branch hides a view, and some places already need comments to explain the numbers. The visibility assignments in the contact item binding, and in the other bindings, should say what they mean directly. Behaviour must not change. Every view should end up with exactly the same visibility as it does today, so the code is easier to review and maintain.

In ContactItemBinding3, several computed visibilities are set from bare literals. presenceIconVisibility is 8 when offline and 0 otherwise. rootViewVisibility is 8 only when the 0x508L dirty bits are set and statusFlag is false. primaryButtonVisibility depends on primaryButtonVisible under the 0x540L bits. clearTextIconVisibility and encryptedIconVisibility follow clearText and notClearText. enabledButtonVisibility is 8 only when the 0x8000000L bits are set and buttonsEnabled is false. The values are correct, but only someone who knows Android's constants can read them, and the ternaries flip polarity from one line to the next.

I will replace each literal with View.GONE or View.VISIBLE, and with View.INVISIBLE where 4 is used elsewhere. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I will not change any condition or dirty-flag check. I could instead add helper methods or named local constants, but the framework names are already the standard vocabulary and need no extra code. The rootViewVisibility and enabledButtonVisibility blocks now also set View.VISIBLE in their else branches. This matches the old 0, since each branch sets one of the two values.

I am leaving the fallback branches as bare 0, for example presenceIconVisibility = 0 when the presence data is absent. Those are default placeholders, not computed decisions. Still, 0 equals View.VISIBLE, so converting them later would be harmless. The file needs android.view.View imported, and I should check that it already is. The same substitution applies across the sibling bindings. A test only needs to pin that each view's visibility is unchanged for both states of each flag: offline versus online, statusFlag, clearText, buttonsEnabled and primaryButtonVisible.